The generated data-binding classes inflate their layouts through ViewDataBinding.inflate, and these static inflate paths no longer match the data-binding runtime the project builds against. They should go through the runtime's internal inflate entry point so that every binding class keeps compiling and inflating its layout the same way as today.

Today MyFragmentBinding's two static inflate overloads that take a binding component both call ViewDataBinding.inflate, passing R.layout.fragment_tab_my, the root (or null), attachToRoot (or false) and the component, then cast the result. The other binding classes use the same pattern, among them CommentBinding, LoginActivityBinding and FragmentMultiRvBinding. The need is to move all of these onto ViewDataBinding.inflateInternal, which takes the same arguments in the same order. Because of that, the fix is a plain rename of the call. The layout id, the null/false handling for the parentless overload, and the casts all stay as they are. I'm not adding a local wrapper or changing any overloads, since the generated shape should match what the runtime expects.

Every binding class has to change together, including files I haven't gone through yet, or the build ends up with mixed calls. A test should inflate fragment_tab_my through both overloads. One call passes a null root and one passes a real root with attachToRoot true. The test checks that the returned binding is the right type and that the root ends up attached or detached as requested.